When a link-exchange reply email has a marked subject but its body cannot be parsed, the failure is silently printed to the console. The code then carries on creating a partner without a domain. Such messages should surface the error to the user and not produce a half-filled partner. Separately, reloading project data should detach the listener from the previous mail store, not just re-register it on the new one.

Right now, when `isSubjectMarked(message)` is true, `fillPartnerFromMessage` reads the message content line by line and fills the `Partner`. Any exception is swallowed with `printStackTrace`, and the caller continues as if the partner were fully populated. If parsing fails, or the body never supplies a domain, we go on working with a partner whose site domain is null. I'll make the method return a boolean: after the try/catch it reports whether `partner.getSite().getDomain()` is non-null, and the caller returns early when it is false. The exception goes to `handleException` so the user sees it. I check the domain and not just whether an exception occurred because a clean parse with no domain line is just as unusable. This assumes `getSite()` is never null on a new `Partner`, which probably holds but is worth confirming.

In `refreshData`, the listener is removed from the freshly fetched `mail` and then added back to it. So the old mail object keeps a stale listener after a project switch. I'll remove it from the previous `mail`, guarded for null on first load, before reassigning. Tests should cover a malformed marked message creating no partner, and a project switch leaving one listener on the new mail and none on the old.